Our screen transition objects no longer fit the navigation animation API. It now hands transition lambdas a single AnimatedContentScope over NavBackStackEntry. It no longer passes a String-typed scope plus the initial and target entries. SlideInFadeEnter and its siblings need to match, so the navigation graph compiles and animates as before.

Right now SlideInFadeEnter implements Function3 of an AnimatedContentScope<String> and two NavBackStackEntry values, returning an EnterTransition. The body never uses the two entries. It only slides in horizontally with a 300 ms tween from a 300 px offset, plus the fade its doc comment describes. The animated navigation API now expects a function of one argument whose receiver scope carries the NavBackStackEntry. The old three-argument shape no longer type-checks where these objects are passed.

I am keeping the object-as-function pattern and only narrowing it to Function1 over AnimatedContentScope<NavBackStackEntry>. I am not rewriting it as an extension lambda, because callers pass these objects by name. The motion stays identical. The same retyping applies to the other enter and exit objects, the numbered transition classes and the extension-lambda vals. A test should check that each transition still produces the same offsets and durations.